Several helpers in the `Files` class break the project's variable-naming convention. Parameters should carry a `vl` prefix and locals an `lc` prefix, followed by a lowercase three-letter type tag such as `lng`, `str` or `byt`. Some parameters are currently named like locals, one long local uses `lon` instead of `lng`, and one buffer has a capitalised tag. Also, the directory-listing recursion builds its result through an unneeded temporary string. Bring these spots in line with the convention so the file reads consistently, without changing any method's behaviour or signature types.

The convention in this class is clear from the majority of the code. Incoming parameters are prefixed `vl`, as in `vlstrFilePath`, `vllngPosIni` and `vlstrDirRoot`. Locals are prefixed `lc`. After the prefix comes a lowercase type tag: `str`, `boo`, `int`, `cls`, `lng`. A few places drift from this. `FileMove` and `FileCopy` name their parameters `lcstrSource` and `lcstrTarget`, which reads as if they were locals. `FileLoad` takes a `StringBuilder lcstrError` that is really an out-parameter the caller supplies. `FileLen` holds the length in `lclonLen`, using a tag that appears nowhere else, when `lng` is what `vllngPosIni` and `vllngLength` use. `FileCopy` has a buffer called `lcBytBuffer`, whose capital B breaks the lowercase-tag pattern.

None of these are behavioural problems, only readability ones. Still, when a parameter looks like a local, a reader can assume it is safe to reassign, or can miss that `FileLoad` writes its error text back into the caller's builder. Renaming to `vlstrSource`, `vlstrTarget` and `vlstrError` makes the data flow obvious. `lclngLen` and `lcbytBuffer` just fix the tags.

Java parameter names are not part of a method's binary or source signature for callers. So changing `lcstrSource` to `vlstrSource` cannot break any call site. The types and order stay exactly as they are. The one thing I still want to check is whether anything relies on parameter names reflectively. That seems unlikely for static file helpers, but it is worth a quick search. The `@param` line in the `FileLoad` javadoc has to follow the rename, or the doc will name a parameter that no longer exists. Every use inside each method body needs updating too: the `new File(...)` calls in `FileMove` and `FileCopy`, both `append` calls in `FileLoad`, and the read/write loop that uses the buffer.

In `GetDirectoriesRec`, the directory branch first builds `lcstrResp` from `lcstrResult` plus the relative path, the separators and the two zero fields. It then assigns `lcstrResult = lcstrResp + GetDirectoriesRec(...)`. That temporary adds nothing. A single `lcstrResult +=` expression, with the recursive call appended at the end, gives the same string. Java evaluates a compound assignment by reading the left operand before evaluating the right-hand side, so the result is unchanged. The recursive call gets its own local accumulator and cannot touch this frame's `lcstrResult` anyway. The order of the pieces matters, because the comment says each directory is emitted before its subtree. Keeping the path and the `pvchrSep2 + 0 + pvchrSep2 + 0 + pvchrSep3` fields ahead of the recursive call preserves that. I am deliberately not switching to a `StringBuilder` here. That would be a larger refactor of the whole recursion, and it is outside a naming cleanup.

I am also leaving the logic of `FileCopy` alone. Its target-handling order is documented in existing comments and belongs to a separate discussion. Renaming is all this task should touch.

For verification, the existing behaviour should stay fixed. `FileLen` returns the file size for a readable file and 0 otherwise. `FileMove` and `FileCopy` return the same booleans and produce the same target contents. `FileLoad` appends the same messages to the caller's builder when the file is missing or reading fails. A directory-listing test over a small nested tree should produce byte-for-byte the same output string as before, with each directory entry preceding its children.